Callers of ToastDialog that keep their dialog texts as string resources must look up every string themselves before showing the two-button dialog. They also cannot say whether back or an outside touch may close it. A resource-based way to show it is wanted, with an optional title and a cancelable choice.

ToastDialog already has a static show that takes an Activity, a title, a message, two button texts and a BaseDialog.ButtonListener, and returns an AlertDialog. Callers that hold only resource ids have to call getString four times. They get no say in cancelability unless they change the returned dialog afterwards. I will add an overload taking titleRes, messageRes, button1Res, button2Res and a cancelable flag. It resolves the strings and hands them to the String overload rather than building the dialog a second time, so the layout and listener wiring stay in one place. I then call setCancelable on the result.

A titleRes of 0 has to map to a null title instead of reaching getString, which would fail on id 0. I check ActivityUtils.isInvalid first, because getString on a dead activity is pointless. I also guard against the inner show returning null. Tests should cover a zero title, the cancelable flag actually being applied, and an invalid activity giving back null.